The check-box list binding types its check listener as `app.function.Callback2<Choice, Boolean, Unit>`, a project-specific callback interface. Kotlin lambdas and function references cannot be passed to it directly. Callers have to wrap their handler in a dedicated class, and the adapter's view holder does exactly that.

The binding's listener should accept an ordinary Kotlin two-argument function type, so any `(Choice, Boolean) -> Unit` can be supplied. This keeps the binding consistent with the rest of the Kotlin code and removes the dependency on the custom callback type.

Right now `SelectableItemBinding` stores its listener as an `app.function.Callback2<Choice, Boolean, Unit>`. That type appears in three places: the `setCheckListener` parameter, the local `viewModelCheckListener` copy in the click path, and the cast inside `setVariable` for variable id 1. The click path reads the listener and calls it only when it is non-null. The item is forwarded even when it is null. I want that null behaviour to stay exactly as it is.

The fix is to change the declared type to `kotlin.jvm.functions.Function2` with the same three type arguments, in all three places. I could add an adapter that converts a `Function2` into a `Callback2`, but that would keep the custom interface alive for no benefit. Changing the type at the source is simpler.

The abstract base, `AbstractCheckBoxBinding`, declares `setCheckListener` and probably the `checkListener` field too. The `@Override` only compiles if the base changes to the same type, so it has to change in step. How the listener is invoked inside the `if` block also needs a look, because a `Function2` is called through `invoke`.

In `ChoiceListAdapter`, the view holder passes an instance of `ChoiceListAdapter$ViewHolder$update$1$1`. I will replace it with a named `ChoiceSelectionChanged` that implements `Function2`, so the name says what it does. While I'm there, `super(binding.u)` becomes `super(binding.getRoot())`, which is clearer than the unclear field `u`.

A test should check three things. Toggling the check box calls the listener with the bound choice and the new checked state. A null listener causes no call. A null item is still forwarded to the listener. I also want a test that `setVariable(1, ...)` accepts a plain Kotlin lambda.